The scheduler worker thread uses a bare number for the priority of ordinary tasks and has a stray null check in its idle path, so the code is harder to read than it needs to be. It should state the background priority by name and drop the clutter, with no change in behaviour.

Each time SchedulerWorker polls a FutureTaskWrapper from its queue, it sets the thread priority before running it: threadPriority if task.highPriority is set, otherwise the literal 10. The comment already explains that 10 is Android's background level, so the number only makes sense with that comment next to it. Process.THREAD_PRIORITY_BACKGROUND is that same level and says what it means, so I use it and keep both branches as they are. When the queue is empty, the worker takes the lock, checks peek() again and waits. Before that wait it calls Objects.requireNonNull(this.scheduler) and ignores the result. The check does nothing for the wait, so I remove it. This does change one thing: a null scheduler would no longer throw here. It is probably set at construction, but I still need to check that before I rely on it.

This is part of a wider naming cleanup. FilterConfig.value becomes DECIMAL_DIGITS, and its uses in GstCalculatorActivity and DecimalInputFilter change with it. The SDK 18 checks become JELLY_BEAN_MR2. A test should show that ordinary tasks still run at background priority and high-priority tasks at threadPriority. It should also show that an idle worker still waits and wakes up when the lock is notified.